The formatted vote percentage in the recycler adapter, and in the other screens that show the same value, sits in a variable named `xx` (or `dd`), which says nothing about what it holds. Give it a descriptive name everywhere so the percentage code is easier to read and maintain, without changing what users see.

In the adapter's bind code, `formatter.format(Double.valueOf(selected / ansNum) * 100)` goes into `xx`. That string then has "%" appended when `ansNum` is non-zero. When `ansNum` is zero, a formatted zero is used instead. The name hides the fact that this is the rounded percent text. The same pattern appears in the host vote fragment, the feed list adapter, three places in SecondModel, and FriendAnalysisAdapter, where it is called `dd`. I'll rename all of them to `percentText` so the concept reads the same across files. I'm keeping it to a pure rename and leaving the redundant `String.valueOf` wrapper and the misspelled `percemtageS` alone. I also won't restructure the computation that runs before the zero check, where dividing by zero gives NaN or Infinity and the result is simply ignored.

Behaviour must not change at all. That includes the rounding, the "%" suffix, the progress-bar `Integer.parseInt`, the `Float.parseFloat` chart entries, and the two-digit substring split. Existing expectations, such as 1 of 3 showing "33" and 2 of 3 showing "67", should still hold. I should search the project for any other `xx` or `dd` percentage locals so none are left behind.